The portfolio asset adapter keeps its list of portfolio assets in a field and constructor parameter named as if it held stock report content models. The name looks copied from another adapter, and it misleads anyone reading or changing the class about what data it binds. Rename it so the name matches the portfolio asset models it actually holds. Behaviour must not change.

PortfolioAssetAdapter stores a List<PortfolioAssetModel> under the name stockReportsContentModels. The constructor takes a parameter with that name and assigns it to the field. onBindViewHolder reads the title and amount from it, and getItemCount returns its size. Nothing about the data relates to stock reports, so the name is simply wrong. The fix is a pure rename to portfolioAssetModels, applied to the field, the constructor parameter, the assignment and every read. I'm keeping the types, the constructor signature's shape and the binding logic exactly as they are, so callers that pass the list positionally need no change.

I'll leave the existing comment about getAmount alone. setText still receives getAmount's result directly, and the comment's warning about an int being treated as a resource id still applies. The field has package-private visibility, so same-package code could in principle touch it by name. That probably doesn't happen, but it still needs a quick search before renaming. Since this is a rename with no behaviour change, the code compiling is the main check. An existing adapter test, if one exists, should still bind the title and amount and report the list size as the item count.